The storage-space adapter shared by the package and video space screens is moving to Kotlin and now exposes used and total size as properties. Both screens still call the old setters, so they must be updated to keep showing used space and free SD space.

In SpacePackageFragment, the delayed runnable pushes `dataSize` and the formatted free SD space into the adapter. It does this with `setUsedSize` and `setTotalSize` inside `mAdapter?.run`, then calls `notifyDataSetChanged`. The SD refresh path does the same with `setTotalSize(formatSize)`. Once the adapter declares `usedSize` and `totalSize` as Kotlin `var`s, the natural call is plain assignment. I don't keep hand-written setters next to those properties: a `fun setTotalSize` would clash at JVM level with the accessor the property already generates.

SpaceVideoFragment needs the same rewrite. Its `setData` now receives `packList ?: listOf()`, so it never passes a null list. I'm adding a `long` overload of `SdUtil.getFormatSize` that delegates to the `double` one. Kotlin doesn't widen a `Long` to `Double` for us, and the video screen formats a `Long` sum. I still need to check that `dataSize`'s type matches the property type.

A test should confirm that both labels still update after load, and that the SD refresh path still changes the total.